Code that coordinates several charts, such as a linked group of charts that share zoom, scroll and start position, has no direct way to reach a chart's state or its axis renderers. It has to go through the adapter. A chart view should expose its chart context and its X and Y axis renderers itself, so callers can drive linked charts without knowing how the adapter is wired.

ChartView currently exposes only getAdapter(). The adapter owns the ChartContext and builds the XAxisRenderer and YAxisRenderer in its constructor. The new GroupChartView loops over its child charts and calls chart.getChartContext() to set the start position, visible count and update. So the view itself needs that accessor, and having the axis renderers on the view too is natural for anyone tuning axes per chart. I'll add thin delegating getters rather than keeping separate copies of these objects in the view. That way the adapter stays the single owner and nothing can drift out of sync.

These getters dereference adapter directly. If a chart has no adapter set yet, the calls probably throw, so callers such as GroupChartView should only use them once the adapter is attached. I still need to check whether the adapter is ever null here. The adapter also has a getState() that returns the same context; I'll leave it alone. A test should confirm that the view's getters return the very same instances the adapter holds.